Loading a wholesale order detail crashes the app when the server sends back an empty or malformed body, because a missing detail object gets dereferenced. I want these responses to reach the callback as a missing detail so the failure path handles them, not a crash.

In WholesaleOrderService's detail response handler, both branches parse response.body() with Gson and then call a getter on the result right away: detail.getOrderDetail() in the first branch, and detail.getWholesaleOrderDetail() in the second. Gson can return null for an empty body, and that null getter call throws. In the second branch, NetUtil.isGoodJson(response.body()) runs, but its result is thrown away, so malformed text still goes into gson.fromJson.

The fix is to use the isGoodJson result to decide whether to parse at all, and to pass null to callback.onSuccess when no detail comes out. The null check goes in both branches, but the isGoodJson guard goes only in the second. I'm reusing the existing check rather than adding a try/catch, because the equivalent parse in OrderService is being changed the same way. Whether onSuccess really reports null as a failure still needs a look in the callback implementations. A test should send an empty body through each branch and invalid JSON through the second branch and confirm that onSuccess receives null without throwing, and that a valid body still delivers the detail.